The home event list misbehaves when the device is offline or the server fails. An offline pull-to-refresh only shows a toast, leaving the spinner turning. An offline load more leaves its footer showing and keeps a page number it never fetched, so the next real load more skips a page. Each reload also adds another swipe helper to the list. I want these paths fixed and covered by the event list test.

Today `serviceCallForEvents` in `HomeFragment` returns after the toast when `Util.isInternetConnection` is false. The caller has already set the refresh spinner or shown the `load_more` footer, and load more has already advanced `pageNo`, so both stay wrong. Every successful first page also builds a new `ItemTouchHelper` and attaches it. Because the helper is an item decoration, the recycler collects one more decoration per refresh. The fragment code is changing alongside, so in `EventListTest` I pin down what the user sees.

After the existing refresh, I assert that the list has exactly one item decoration, which catches duplicate helpers. Then I take the network away through the shadow `ConnectivityManager`, saving the active `NetworkInfo` so I can put it back. An offline `onRefresh` must leave `swipeRefreshLayout` not refreshing, checked straight away since nothing is sent. Scrolling to the end offline must leave `load_more` gone. I then restore the network, scroll up a little so the next scroll counts as reaching the end again, and reuse `loadMore(home, 11)`. If the offline attempt had kept its page, that request would ask for the wrong page and the wait would not finish.

Last, I stop the server and refresh once more, waiting for the spinner to clear. This checks that the failure path also stops the spinner, which probably depends on the `onFailure` handling in `HomeFragment` and still needs a look. I keep the row tap before stopping the server so that check still uses live data.